In the navigation drawer, tapping an item inside the expandable "KiwiPro" submenu reports the wrong drawer position, so selection and highlighting follow the child's index and not the drawer row. Separately, a menu label's selected colour is always overwritten with the default colour, so the active item never stands out.

In the ItemMenu holder, the child-click listener on the expandable listMenu calls selectItem with childPosition. There is a single group, so the child index (0, 1, 2…) gets treated as a drawer row. The comment beside it even says the child index is passed on deliberately, but whatever selectItem does with that position probably expects the drawer row. I'll pass ItemMenu.this.getAdapterPosition(), which is the row holding this submenu, and keep childrenResult.getId() as the identifier. I'll rewrite the comment to match. One edge case is getAdapterPosition returning NO_POSITION during a rebind. Clicks normally happen on a bound holder, but selectItem's handling of that value still needs a look.

In the label colouring block, the inner branch sets either the highlight or title_section, and then an unconditional setTextColor(title_section) after the if wipes out the highlight. I'll move that default into an else of the outer condition so it applies only when that branch doesn't run. A test should check that the selected item keeps its highlight colour and that tapping a submenu child selects the submenu's row.